The MBOM detail delete flow no longer compiles. Its result observer imports a failure helper from a client package that this module cannot use, and it casts to a raw `ApiResponse`, which Kotlin rejects. The observer should build against the module's own utilities and the generic response type. Deleting from the info screen needs to work again.

`InfoDeleteResultObserver.onChanged` casts the incoming value to `ApiResponse` with no type argument. Kotlin requires a type argument on that generic type, so the cast does not compile. The observer also imports `showFailure` from `app.client.internal`, which I shouldn't depend on here. The delete action is moving from a coroutine class to `launchRequest { deleteMbomInfo(activity.viewModel) }`, and `deleteMbomInfo` now returns `ApiResponse<Any?>`. The `viewModel` on `EquipmentMbomInfoActivity` is being made public so the action can reach it. All of that has to line up before the observer builds.

For the failure message, the simplest fix is an import alias: `com.mitara.base.ext.toast` imported as `showFailure`. The call sites stay as they are. I should still check that `toast` accepts the arguments `showFailure` was given. I'm using the star projection `ApiResponse<*>` rather than `ApiResponse<Any?>`, because the observer only reads `isSuccessful` and the message. The observer is generic over `T`, so any value that isn't an `ApiResponse` still throws `ClassCastException`. `dismissLoading` still runs before the branch, so loading is hidden on both success and failure. A test should cover that dismissal on both paths and the branch taken on failure.